Each activity and fragment keeps its per-screen view cache in a field with an arbitrary numeric suffix (viewCache7, viewCache12, viewCache72 and so on). The names carry no meaning and differ from class to class, which makes the code harder to read. The field should have one consistent, plain name everywhere.

Right now AfterHistoryFilterActivity stores its lazily created HashMap in viewCache7. findCachedView creates the map on first use, returns a cached view by id, and on a null result calls findViewById and stores that result. The fragments follow the same pattern, and they also have clearViewCache, which empties the map. The lookup logic is identical in every activity; only the suffix differs. Since each field is an instance field of its own class, the suffix does nothing to tell them apart. Renaming the field to viewCache is a pure rename and leaves the behaviour unchanged.

I could pull the field and findCachedView up into BaseActivity or BaseFragment, but the fragment version goes through getView() and the activity version does not. Moving them is a bigger step than a rename. Before that, I still need to check that no base class or subclass already declares a viewCache field that would shadow or clash with it. Every reference in each class has to change along with its field, including the ones in clearViewCache. A test only needs to confirm that findCachedView still returns the same instance on repeated lookups of the same id.